With a key set, the bytestream decoder misreads traffic. Any keyed frame whose length is under 256 bytes begins with a zero byte, and the decoder takes that byte for a null frame, so the rest of the frame is parsed out of step. Also, after the oversized decoder buffer is flushed, decoding of following frames goes wrong. Short keyed frames and null frames must both decode correctly, including after a flush.

Today the decoder treats a leading 0 in decoderbuffer as an unencrypted null frame and drops one byte. Keyed frames start with a length field, and the padded length is a multiple of 16. So for a frame under 256 bytes the first byte is 0 and the second is a nonzero multiple of 16. I tell the two apart with that second byte. When decryptionKeySpec is set and the byte after the 0 is nonzero with its low four bits clear, I parse a frame header. When there is no key, or the next byte is 0 or not a multiple of 16, or only one byte is buffered, I keep the null-frame path. This can still guess wrong when a null frame comes before a frame of 4096 bytes or more, because that frame's high length byte can also be a nonzero multiple of 16. I fall back at the HMAC check: if the 14 bytes compared against hmac do not match and the buffer starts with 0, I return a null frame and drop just that byte. I do not log "Bad HMAC received" or discard totalen bytes in that case.

The flush in the decoder-buffer growth path, taken when decoderbuffer.length is already at least 65536, clears only db_length. It leaves db_pos, ct_pos and size pointing into the discarded data. I reset all four together. Tests should cover these cases: a keyed frame of, say, 32 bytes; a null frame followed by a short keyed frame; a null frame followed by a keyed frame of 4096+ bytes; the unkeyed null path unchanged; and a clean decode after a flush.